The UI classes import coroutine and Compose runtime types from short placeholder packages. Files disagree on them: Unit comes from core, base or lang, and CoroutineScope from scopes, concurrency, scope or async. These should resolve to the real kotlin, kotlinx.coroutines and androidx packages so the code compiles against the actual libraries.

In this taxi UI file, SuspendLambda, Unit, Continuation, NavController, MutableState and CoroutineScope are imported from bare packages such as continuations, core, coroutines, navigation, runtime and scopes. The sibling files use different made-up packages for the same types, so one logical type ends up under several unrelated names. The fix is to map each one to its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, androidx.navigation.NavController, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope.

I only change import lines here. The class bodies use the simple names, so they need no edits. I leave NavOptionsBuilder in the navigation package for now, since I don't yet know its correct package and it still needs a look. Files that write fully qualified names inline, and @Override comments that name the old package, have to be updated in the same pass. The real check is that every file compiles against the real libraries.